The map module's cluster renderer refers to its parent class, the cluster manager, the icon generator, marker types and every overridden hook through short, meaningless names such as n8.b_2, l8.a_2, F, J, z and D0. Nobody can tell which callback does what or check the overrides against the clustering library's documentation. The renderer should be written against the library's and the Maps SDK's public, readable API, keeping its current look and behaviour. Readable names matter because this class and the map adapter beside it are hard to maintain and review otherwise.

The renderer today extends n8.b_2 parameterised on GoogleMarkerItem. It builds an s8.b_2 icon generator with a text view, a text appearance and a layered drawable around one shared circleDrawable. It overrides F, J, E and z and calls A(1) as a fallback colour. From how they are used I can tell what each one is. F takes a cluster and MarkerOptions and sets an icon, so it is the before-cluster-rendered hook. J takes a cluster and a marker and updates that marker's icon. E fills MarkerOptions for a single item. z turns a count into label text. The behaviour looks fine. What is wrong is that none of it can be read or checked.

I plan to move the class onto the named API: DefaultClusterRenderer, ClusterManager, Cluster and IconGenerator from the clustering utility library, plus BitmapDescriptorFactory, Marker and MarkerOptions from the Maps SDK. The overrides become onBeforeClusterRendered, onClusterRendered, onBeforeClusterItemRendered and getClusterText. The fallback becomes getColor(1). The icon-generator setup becomes setContentView, setTextAppearance and setBackground, and makeIcon produces the bitmap. I also considered a thin wrapper layer that would keep the short names and map them to readable ones. I reject it. It would leave the @Override methods as hard to verify as they are now, and the @Override annotations are exactly what will tell me at compile time whether each renamed hook really matches the parent.

The order of steps inside the two cluster hooks has to stay the same. circleDrawable is shared by every cluster icon, so its paint colour must be set from getClusterColor before makeIcon is called. Otherwise a cluster gets the previous cluster's colour. The label stays String.valueOf(clusterSize) with no bucketing. The item hook keeps copying every display property. That includes setting the snippet from getTitle, as it does now. I am not changing that here, although it may deserve a separate look. getClusterColor keeps its null branch, which returns getColor(1).

This cannot land alone. The constructor takes the cluster manager, so the map adapter has to build a real ClusterManager and register the renderer with setRenderer. Its clear path has to check for DefaultClusterRenderer and call onRemove. GoogleMarkerItem must implement the library's ClusterItem and expose getIcon as a BitmapDescriptor. Its getZIndex now returns a boxed Float. Passing that to zIndex unboxes it, so I need to confirm it can never be null in practice. Other files using the same short names, and the import packages, probably need the same treatment, and I should grep for any that remain.

Edge cases are mostly about matching the parent's contract. The raw cast in the adapter's clear path is a checked cast and harmless. getColor and getClusterText have to exist with these signatures on the library version in use, and the build will show that. The item hook assumes the anchor and infoWindowAnchor getters return the values MarkerOptions stores. They read straight through on every call, so later edits to the options still show up.

For tests, I want getClusterText(n) to return exactly the decimal count. A cluster rendered through onBeforeClusterRendered should get an icon built after its own colour is applied. Two consecutive clusters of different colours make a good check for the shared-drawable ordering. onBeforeClusterItemRendered should copy title, snippet, position, alpha, anchors, draggable, visible, icon, rotation, flat and zIndex from the item. getClusterColor(null) should equal getColor(1). Beyond that, a clean compile with every @Override intact is the main proof that the hooks line up.